The engine's per-player colour array is called `buffer`, which says nothing about what it holds. Readers of the drawing code, the save/load code and the tests have to guess that it stores each player's chosen token colour. Give it a name that states its meaning everywhere it is used, with no change in behaviour.

The engine declares `buffer` next to `playerPos` and `waitTurns`, allocates it with four bytes, and its comment calls it a "Buffer". In the board canvas it is read when each token is drawn: the byte at index z picks the image from `fichas`. It is written on FIRE during colour selection, where `imgindex` is stored for `currentPlayer`. The midlet copies the same four bytes into and out of record slots 3 to 6 when saving and loading, and the match and rules tests check it. So it is really the players' colours, and I'm renaming it to `playerColors` and rewording the Spanish comment to match.

I'm choosing a plain rename over wrapping the array in accessor methods. The sibling fields are package-visible arrays used directly, so a new accessor style would clash. Every reference has to move at the same time or the build breaks: the engine declaration and constructor, both canvas sites, the save and load loops, and the test assertions. The record layout stays the same, so existing saves still load. The current tests already pin the behaviour that matters: the colour chosen for each player after selection, and that it comes back unchanged after a save and load.